Local spins currently pay line wins times the bonus meter multiplier, not the selected room's line bet. The reply's win-line text is also overwritten with the level's stored win line, and its uid is never set. The reply should match a real spin reply.

Right now the local spin fills the three reels that have strips and leaves columns 3 and 4 at -1. It scores the paylines and multiplies the sum by SlotScreen's bonus meter getMultiplier(), then casts to long. That multiplier is not the line bet, so the money shown has nothing to do with the room the player picked. The fix is to multiply by the bonus meter's getSelectedBet() instead. The truncating cast stays as it is, and the comment should say it is the line bet. I also need to check that getSelectedBet returns the bet per line, not the total stake.

The second problem is in how the result is built. setWinLine is called twice, and the second call replaces the spin's own getWinLineString() with GameState.currentLevel.winLine. So the highlighted lines never match the grid. I'll drop the overwrite and set the uid from GameState.currentLevel.id instead. The other local spin builders probably need the same bet and uid treatment. A test should fix a view with a known win, set a room bet, and check three things: the money equals the payline sum times that bet, the win line equals the spin result's string, and the uid equals the level id.